When I tap a comment notification in the notification center and the article behind it can't be loaded or read, nothing happens. There is no message and no navigation. The user should get the same "cannot load data" alert the article screen uses, so they know the tap did register.

In the response handler for a tapped notification, the code parses the comments with IssueCommentManager.processCommentData and builds an IssueContainer from json.getJSONObject("article"). It navigates only when issueContainer.isParsed() is true. There are two quiet failure paths. When isParsed() is false, the if simply falls through. When the "article" key is missing or parsing throws, the empty catch swallows the exception. Either way the user sees nothing.

I'll call Utils.alert with R.string.fragment_issue_detail_message_cannot_load_data in both the new else branch and the catch. That way a missing article and an unreadable one look the same to the user. I'll also reword the comment on the getJSONObject call so it no longer says the catch discards the error. I'm reusing the existing string rather than adding a new one to keep the wording consistent with the issue detail screen.

A test should pin down three things. A response without "article" shows the alert. A response whose article fails to parse shows it too. A valid response still navigates with no alert.